Several buttons in the app (send, face, photo, shutter, block, like and others) show only a picture, so it is not always clear what they do. They should carry a plain word instead. With that move, the bundled picture resources and the image loader that the framework tests exercise are no longer needed and should go. The framework tests must still cover the HTTP helpers, but they should stop depending on pictures, bitmap encoding or the image loader. The whole test suite has to build and pass once those pieces are gone.

The framework test starts a small local HttpServer. Its handler records each request's method, Authorization header and body in `seen`. For any path starting with "/pic" it answers with a 9×4 PNG built by `png(w, h)` through Bitmap.compress. For every other path it answers with a JSON object whose "success" field is the path without its leading slash. The "/broken" path gets a 500 status and everything else gets 200. The PNG branch exists only for `displayShowsTheLoadingImageThenThePictureOrTheFailImage`. That test builds a FinalBitmap with R.drawable.pic1 as the loading image and R.drawable.pic2 as the fail image. It checks that the ImageView first shows pic1, then the 9-pixel-wide picture, and that a missing file URL ends on pic2.

The buttons are turning into words, so the picture-based path is what I am taking out. That test is tied to the loader and to both drawables. Once they are gone it cannot compile, and it would be testing something the app no longer uses. Keeping it would mean keeping pic1, pic2 and the loader alive just for a test. I am deleting the test rather than pointing it at other resources.

With the test gone, the "/pic" branch in the handler has no caller, so the handler can always build the JSON body. The "/broken" to 500 rule stays exactly as it is, because the HTTP tests depend on it. The `png` helper goes too, along with the imports that served only that test and helper: `shadowOf`, Bitmap, ImageView, ByteArrayOutputStream and FinalBitmap. The BooleanSupplier import stays, since the `await` helper is probably still used by the remaining HTTP tests. I will check that before trimming anything else, so the file has no unused imports and no dangling references. I should also search the project for any other use of pic1, pic2 or the loader before the resources are dropped.

Other test classes move with this. ChatActTest stops calling performClick on bare image buttons and goes through a TestUtil helper that taps a button by the word it shows: "send", "face", "photo", and "shoot" for the shutter. Its `takePicture` helper gains a word parameter for the CameraAct button. MyActTest checks that the block and like buttons carry their words instead of only checking visibility. So TestUtil needs a helper that asserts a view shows a given word and one that asserts and then clicks. A click helper that checks the word first means a test fails if a button loses its label, not only if it loses its listener.

The remaining framework tests should still pin down the HTTP contract. That means the method, the Authorization header and the form body recorded for each call, the JSON "success" echo, the failure callback on the 500 from "/broken", and the number of callbacks. None of that relies on image data, so the suite keeps its coverage of the HTTP helpers while losing only the loader check.